When a list field's custom style leaves out the title colour or the text colour, the view crashes because the missing value is parsed as a colour. Missing colours should just leave the default look. Separately, lowercasing the master data key follows the device locale, so on some locales (e.g. Turkish) keys no longer match. Keys should lowercase the same way everywhere.

Inside the `customStyle` block, the code passes `style.titleTextColor` and `style.textColor` straight to `Color.parseColor`. The existing comment already says that throws `IllegalArgumentException` for null. So any style that sets a size but no colour brings the view down. The outer `style.titleTextColor.let` does not guard anything, because it runs even when the value is null. I'll wrap each colour in its own `?.let`, the same way `titleTextSize` is already handled. The select and value text views share `textColor`, so they go under one guard. A null colour then leaves whatever colour the layout already sets. A non-null string that is not a valid colour still throws, and I'm not changing that.

`setMasterKey` lowercases with `Locale.getDefault()`. In a Turkish locale, "I" becomes a dotless ı, so the key no longer matches. `Locale.ROOT` gives the same result on every device. Tests should check that a style with null colours doesn't crash, and that `setMasterKey("ID")` gives "id" while the default locale is Turkish.